Journal list entries show their timestamps in 12-hour form with no AM/PM marker, so a 14:30 entry reads as "02:30" and morning and afternoon entries can't be told apart. Both the article-style and link-style rows should show unambiguous 24-hour times.

In the journal adapter's convert logic, view type 1 (title plus image) and view type 2 (link row) both format `item.getTime()` through `DateUtils.getDateToString` with the pattern "yyyy-MM-dd hh:mm". Assuming that helper passes the pattern to a standard Java date formatter, as is likely, "hh" is the 12-hour clock (01–12), and the pattern has no "a" marker. Any afternoon time is therefore shown as its morning twin, and midnight shows as 12.

The fix is to change the hour field to "HH" (00–23) in both places, so the two row types stay consistent. I could instead add an "a" marker, but a 24-hour display is shorter and easier to read in a list row. I should still check `getDateToString` for locale or timezone handling. A test should format a known afternoon timestamp and expect, for example, "14:05" and not "02:05". It should also check that midnight renders as "00".